The quote fragments keep their reference prices in fields with misleading or inconsistent names. In FragmentPersonalQuote, `lastPrice` actually holds the dialog stock's previous price and `total` holds the index's previous price. Other screens reuse `lastPrice` or `priceValue` for the index previous close. These fields should be named for what they hold, so readers stop confusing "last" with "previous" and the index value with the dialog value. Behaviour must not change.

In PersonalQuoteBookTask, the value read from " _p=" is written to `quote.lastPrice`. The bid and offer rows are then coloured against it through `getPriceColor`. The same field is set in refreshQuoteDialog from `diff.getPrevPrice()`, and PersonalQuoteTradeTask colours trade rows against it. So the field is the dialog stock's previous price, not a last price. That name is risky because the code also has local variables called `lastPrice` that really do mean the last traded price. Separately, FragmentPersonalQuote's `total` is the index's previous close, used as a fallback by PersonalQuoteIndexTask. I'm renaming the dialog field to `dialogPrevPrice` and the index field to `indexPrevPrice`. The broker, all-quote and live-trade screens use their own `lastPrice` or `priceValue` for the same index role, so they get `indexPrevPrice` too, and their updaters follow.

I'm choosing two distinct names, not one shared "prevPrice". The personal quote fragment holds both values at once, and one name would merge them. Renaming only the fragments' fields leaves the local `lastPrice` variables untouched. Behaviour should be identical, including the existing fallback when " _p=" is missing and the zero-divide risk in the index task. Every reference must be updated, probably including files I haven't reached yet, and the build will catch any I miss. A test could confirm that the depth-book colours and the index fallback are unchanged after a packet without " _p=".